Several public constants carry misspelled names, among them the recenter-flag key constant, the property-read default, the key-service class name and the boot-animation folder. The misspellings spread into callers, tests and examples and make the code harder to search and read. The names should be spelled correctly everywhere, and behaviour and property values should stay unchanged.

Constant holds SYSPROP_OPEN_RECENTER_KET, WARING_VALUE_FOR_PROPERTY and CLASSS_KEY_SERVICE. TobConstants holds FODLER_BOOTANIMATION. These are plain typos in the identifiers. The string values are fine: the key is still "quasavex.launcher.openrecenter", the default is still "1000", and the folder is still "/bootanimation". So I rename only the identifiers and keep every value as it is. Device properties and paths then read and write exactly what they did before. I am not adding deprecated aliases. Keeping the old spellings would keep the confusion going. Any external user of these public fields would break, though, so that needs a look.

Every reference has to move with the rename. That covers the setSystemProperties calls in AppUtils, the read and default comparison in launcherOpenApp, its doc comment, PATH_PARENT_LOGO_SDCARD, UnityHostExample, and AppUtilsTest. Callers of CLASSS_KEY_SERVICE elsewhere still need a grep. The existing tests already check that the flag key reads "1" after a launch. After the rename they should still compile and pass, but that does not show the stored property is unchanged, since they read the key through the same renamed constant.